The dialog that reveals the answer and the tab-3 guessing screen load their pictures through a helper named `huojian`, with calls `j` and `Q0`. These names are unclear and are not Glide's usual API. Image loading should use Glide's standard public calls so the code reads clearly and builds against the normal library, with the same images shown as before.

Right now `MyDialog` and `TabFrag3.initGuessView` import `com.bumptech.glide.huojian`. They call `huojian.j(requireContext()).load(url).Q0(imageView)`, loading `tab3.url` into `img` and `tab3List[ran1].url` into `urlImg`. The chain reads like Glide's entry, load and target steps, but under names I can't make sense of. It probably won't resolve against a stock Glide dependency. I'll switch both sites to `Glide.with(requireContext()).load(...).into(...)` and import `com.bumptech.glide.Glide`. Other files likely use `huojian` too, so I'll search the whole project and change every call the same way.

I could pass the fragment itself to `Glide.with` to tie loading to its lifecycle. I'm keeping `requireContext()` so the behaviour stays as it is and the change remains a plain rename. The text for the answer, the `isTrue` branch and the guess view setup stay untouched. To check, I'll build with no `huojian` references left. Then I'll confirm the dialog shows the picture for `tab3.url` and the guess screen shows the picture for the randomly picked entry.